The reader's shared paint and settings type is still named MarkdownPaint, though every reader screen, dialog and popup depends on it for rendering and settings, not only for markdown. Give it a name that matches this wider role, applied consistently across all injection sites.

PreviewPurifyDialog gets its paint through a Hilt field injection, an @Inject lateinit var typed as MarkdownPaint from app.paint. PreviewPurifyDialogMemberInjector assigns that field directly. The dialog itself only reads the field. The same class is injected into ReaderFragment, ThemeEditFragment, ReaderExpandDialog and a set of member injectors, and is passed to NotePopup through its constructor. Renaming it to ReaderPaint touches each of those places. Any one left behind breaks the build, because the injector signatures and the field types have to agree. So in this dialog I change only the import and the field's declared type, and leave the behavior alone.

I'm choosing a plain rename over a typealias or a subclass. An alias would leave two names in circulation, and a subclass could give Hilt two bindings. I still need to check the module that binds the paint and any remaining references to the old name. There is no real runtime edge case here. A compile, plus a check that the dialog still receives its injected paint, covers it.